When a coroutine calling the planner web service fetch is cancelled, the cancellation is swallowed. The call logs an error and returns a response carrying error code 500 instead of stopping. Cancellation should propagate so callers and scopes shut down cleanly, without reporting fake server errors.

In PlannerWS, the method that returns BaseResponse<List<FakeTabPlanner>> has two catches. It catches HttpException and maps it to an ErrorMS with the HTTP code. Then a catch-all on Throwable logs "exception : ..." under the "ResourcesRepo" tag and returns an ErrorMS with 500. Because it is a suspending Retrofit call, a cancelled job throws CancellationException out of the await. The Throwable catch takes it, and the coroutine carries on as though the server had failed. That breaks structured concurrency and adds misleading error logs.

Narrowing the catch-all to Exception would not help, since CancellationException is an Exception. I'll add a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable one, and rethrow it. HttpException isn't a CancellationException, so the order with that catch doesn't matter. Other web service methods with the same pattern probably deserve a look. A test should cancel the calling job mid-request and check that the exception propagates and no 500 response comes back.